The job-level test classes each carry their own copies of the same small helpers: finding the activity an action started, calling the test server's API, tapping views, starting and tearing down activities. ChapterOrderJobsTest borrows several of these from ReaderJobsTest through static imports, LinkPushEventsTest reaches into StartJobsTest, and StoreJobsTest, SettingsJobsTest and BookDetailJobsTest keep private variants that behave slightly differently. Tests end up coupled to unrelated test classes, and the same question gets different answers depending on the file. One shared set of helpers is wanted that every job test uses the same way.

Right now ChapterOrderJobsTest statically imports api, call, next, tap, coins, pageText and read from ReaderJobsTest. It uses next(activity, SomeActivity.class) to check whether a screen was opened: LoginActivity when unlocking without a session, PPurchaseActivity when coins run short, ReadActivity from the catalogue. StartJobsTest has its own static started(Activity, Class), which drains the shadow's started-activity queue until it finds an intent whose component matches the class, or returns null. LinkPushEventsTest calls it through StartJobsTest. StoreJobsTest keeps private tap, find and a Runnable-based started. BookDetailJobsTest keeps click, next, classOf and an HTTP call helper. SettingsJobsTest keeps start plus an @After that idles the main looper and destroys the controllers it started.

All of these answer the same few questions, and a test class importing helpers from another test class is fragile: a rename in ReaderJobsTest breaks chapter-order tests for no reason. I want the general helpers to live probably in AppTestCase, which every one of these classes already extends. Each test then inherits them and stops reaching sideways. For "which activity did this start", I standardise on the started(Activity, Class) form from StartJobsTest. It skips unrelated intents instead of only looking at the very next one, and it returns null when nothing matches, which is what assertNull(started(catalogue, ReadActivity.class)) in catalogueGates relies on. waitUntil(() -> started(catalogue, ReadActivity.class) != null) also works under it, because each poll drains the queue until it finds a match.

In this file the next calls become started calls, and the static imports of api, call, next and tap go away, so api() and call(...) resolve to the inherited helpers. tap needs care. The shared base will probably hold a general tap that clicks the view around a given text; StoreJobsTest's tap(list, "…") suggests that. Once a method named tap is inherited, Java's scoping means a static-imported tap of the same name is shadowed and can no longer be called unqualified. ReaderJobsTest's tap(read, fraction), which taps a point on the reading page, is reader-specific and should not move. So I call it as ReaderJobsTest.tap(read, 0.9f) and ReaderJobsTest.tap(read, 0.5f), and keep coins, pageText and read as static imports, since nothing inherited clashes with them.

I could rename the reader tap to avoid the qualifier, but that spreads changes into ReaderJobsTest's own tests, and the qualified call is clear about which tap is meant. Another option is to keep next in ReaderJobsTest and keep importing it. That would leave two started-activity helpers with possibly different matching rules, which is the inconsistency I am removing.

Elsewhere the private copies come out of StoreJobsTest, BookDetailJobsTest and SettingsJobsTest, along with their now-unused imports. LinkPushEventsTest drops the StartJobsTest. prefix. StoreJobsTest's tapBanner can use a typed find(store, Banner.class). The remaining callers of BookDetailJobsTest's next(activity) and call(method, path, uid), and SettingsJobsTest's start with its @After cleanup, still need a look to confirm the shared versions behave the same. In particular, the looper idle before destroy matters because ButterKnife re-enables clicks through queued work.

The tests themselves should keep pinning the same behaviour. A paid chapter without a session opens LoginActivity from the page turn, the catalogue list, the download button and showChapterConfig, with no toast shown. Short coins lead to PPurchaseActivity from the pay dialog, the recharge alert and showChapterConfig, and the reader finishes. A catalogue purchase opens ReadActivity and leaves a balance of 85. catalogueGates must still see no ReadActivity while signed out.